The list-mode product listener still calls the old refresh-view methods (stopRefresh, stopLoadMore) and reaches the activity through instance getters. Other listeners now use the refresh view's completeRefresh/completeLoadMore and static accessors on the activity. Bring this listener in line so it compiles and behaves like the others.

Today ModeListStateListener handles state 2 by calling activity.handleResultOf(result). In both states 2 and 3 it calls stopRefresh and stopLoadMore on activity.getRefreshView(), then sends empty message 1 through activity.getHandler(). Every other state is ignored. Across the project, the refresh view's completion calls are being unified under completeRefresh and completeLoadMore. The coupon, comment and nav-search listeners are already switching to these, and they reach their activities through static helpers that take the activity as an argument. This listener still uses the old names and the instance-method style, so it probably stops compiling once ProductListModeActivity exposes only the static accessors.

I'll switch to ProductListModeActivity.handleResultOf(activity, result), getRefreshView(activity) and getHandler(activity), matching the NavSearch listeners, rather than adding instance wrappers back. The behaviour has to stay the same. State 2 applies the result and state 3 does not. Both still end refresh and load-more and post message 1, so loading ends either way. ProductListModeActivity needs those static methods, which I still have to check. A test should confirm that states 2 and 3 both complete both indicators and send message 1, and that only state 2 applies the result.